The JSON-reading helper in SiteApi is named with a single letter, `m`. It is called all over the parsing of events, news, categories and products, and the name says nothing about its job: it reads a string field and returns null when the field is missing or JSON null. Anyone reading the parsing code has to jump to the helper to learn what `m(o, "ad")` means. Other files in the same cleanup are also replacing vague local names. This one should get a name that says it returns a text value. Parsing behaviour must stay exactly the same.

Right now SiteApi has a private static helper `m(JsonObject o, String alan)`. It looks up the field. If the field is absent or JSON null, it returns null. Otherwise it returns `getAsString()`. The helper is called in every record built from API responses: `Etkinlik` fields such as baslik, etiket, bitis, metin, buton, adres and tema, all the `Haber` fields, the `Kategori` ad/adres/gorsel, and the `Urun` ad/aciklama/gorsel/adres. Numeric fields like `kalan`, `fiyat`, `sure`, `id` and `indirimli` are read directly, so they don't go through it. The one-letter name is the only issue. Readers can't tell it is the "string or null" accessor, and that distinction matters next to the numeric reads around it.

I'll rename it to `metin`, which matches the Turkish naming used throughout and says "text". I'm keeping it a private static method with the same signature and body, not inlining the null check at each call site. Inlining would repeat the absent-or-null logic more than a dozen times and make the constructors much harder to read. Since the helper is private, only callers inside SiteApi can reference it, and the compiler will catch any I miss. There is one thing to watch. The `Etkinlik` parse already reads a JSON field literally called "metin", so the new line becomes `metin(o, "metin")`. That compiles without trouble and reads acceptably, but I'll check that no local variable named `metin` shadows anything in those methods.

The same cleanup also touches other classes. In AnaPencere the `temaDegisti` parameter becomes `sayfa`. In ModProfili the catch variable `kendi` becomes `e`. In Ekran the locals `sayi` and `s2` become `bilgi` and `sekme`. All of these are pure renames, with no behaviour change.

Edge cases don't change: a missing field and an explicit JSON null both still yield null, and a present value is still converted with `getAsString`. The parsing methods don't need new tests. Any existing tests around event, news, or store parsing should still pass unchanged. If coverage is thin, a small test feeding a JSON object with one field missing and one set to null would pin down the null-returning behaviour the helper's name now advertises.